Fragments in the app still import ResourceUtils and BaseContentFragment from the app's own packages. These helpers belong in the shared common module, alongside TBToast and RxBus, which already live there. Every fragment that uses them should reference the common-module versions, so there is a single copy that other modules can reuse.

This compare-company child fragment extends BaseContentFragment from com.garriro.tbleader.view.fragment and uses ResourceUtils from com.garriro.tbleader.common. Meanwhile TBToast already comes from com.garriro.common.util. Since ResourceUtils moves to com.garriro.common.util and BaseContentFragment to com.garriro.common.base, the old import paths will stop resolving. So I repoint both imports and touch nothing else. The call sites stay as they are, assuming the moved classes keep the same public API. That is worth a check, especially anything in the base fragment that depended on app-only classes.

The same two-line swap has to happen in every fragment that imports either class: splash, history account, broker list, password editors, account info, pattern entrust and so on. A compile of the app module is the real test, since any missed importer fails to build. I also need to confirm that R, SharedPreferenceHelper and the other tbleader-specific imports still resolve. Those stay in the app package. A quick smoke test that this compare screen still opens and renders resources correctly pins down behaviour.